The view binding for the video player screen, like its sibling bindings, relies on unclear local annotation and interface types and exposes its root view through a method named a(). It should use the standard AndroidX annotations and ViewBinding contract, so callers can use getRoot() like any other binding.

Today this binding imports b.m0_2 and b.o0_2 as its nullability annotations and x0.b_2 and x0.c_2 as its binding interface and lookup helper. It returns rootView, a RelativeLayout, from a(). The same pattern runs through the other binding classes, and the move is to the androidx.annotation and androidx.viewbinding types. Keeping a() next to getRoot() would leave two accessors for one thing, and the standard interface expects getRoot(), so I rename the method rather than add a second one.

The class header still says implements b_2, and the accessor still carries @m0_2. Once those imports are gone, these references and any others in the file must become ViewBinding and NonNull. The c_2.a lookups in bind probably need to become ViewBindings.findChildViewById, as in ImageViewerBinding, and I still need to check those. Callers of a() elsewhere probably need updating too. A test should inflate the layout and check that getRoot() returns that root. It should also check that bind still fails on the first missing child view.